The item list's progress indicator always shows zero completed. The text reads "N / 0" and the bar stays empty even after the learner finishes exam or training items. It should reflect how many of those items are actually finished, so learners can see their progress.

Right now the loop over myItemList counts only items whose fixedItem.itemType is 1 (exam) or 0 (training) into lmax, and that is used as the bar's maximum. The text and progress are hardcoded to 0, so nothing the learner finishes is ever reflected. Each item already carries a state field, and state 1 marks a finished item. That same field probably drives the finished icon in the rows.

I'll count finished items inside the existing loop, and only among exam and training items, so progress can never exceed lmax. Finished videos then don't inflate the count. A separate pass isn't needed. The text keeps its current "lmax / count" order, and setProgress gets the same count. The test should pin the case of one finished training item among two countable items plus a video: the text reads "2 / 1" and the bar's progress is 1.